Callbacks whose endpoints return only a status code and message each parse the reply into a different bean. These beans are essentially alike, and several of them live in unrelated packages. The project should use one shared response type for code-only replies, so parsing is consistent and order-broadcast classes are no longer reused by registration and other screens.

In SimpleResponseCallback, onResponse parses the body as SimpleResponseBody, which lives under activities.orders.broadcast.bean. It then checks that the body is non-null and that getCode() equals "200". Registration code depending on an order-broadcast bean is the wrong coupling. Other callbacks do the same job with SimpleResponse or UpdateNoticeResBean, so there are several classes for one reply shape. I am switching this callback to the shared NoContentResBody in net.resbeans. That is the natural home beside the other response beans, and putting it there avoids promoting one of the existing feature-specific beans.

The swap only holds if NoContentResBody exposes getCode() with the same String type and the same JSON field names. That still needs a check. The null-code case stays as it is: getCode().equals("200") still throws when the code is null, and this change does not fix that. The sibling callbacks move to the same type together. Once nothing references the old beans, they can probably be deleted. A test should feed a code-200 reply and a non-200 reply and pin down that both parse and branch as before.